In the offline contribution review comment list, a comment with no user leaves the profile picture and name untouched when its row is bound. Recycled rows can then show another commenter's picture and name. Such comments should show the default profile icon and an empty name.

Right now onBindViewHolder sets the thumbnail and name only when contributionComment.getUser() is non-null. Otherwise it skips straight to setDate and leaves imageViewProfile and textViewName holding whatever the view holder had before. RecyclerView reuses holders, so a user-less comment can inherit a previous row's avatar and name. The comment above the branch describes this as intended, but the visible result is wrong.

I'll add an else branch that resets both views. For the picture I pass null name and null thumbnail to the existing setUserThumbnail. I expect it to fall back to the profile icon, but I still need to check that it handles nulls that way and does not throw. I clear the name with setText("") directly rather than calling setName with null, because I'm not sure how setName treats null. I'll update the comment to match. A test should bind a row with a user, rebind the same holder with a user-less comment, and check that the name is empty and the default icon is shown.